On the older product detail screen, the comment section in the footer shows the wrong data. The commenter's name sits in the time slot, the time sits where the price belongs, and no avatar appears. The newest comment should appear with the right name, time, content and avatar.

In the ProductDetialFooterViewHolder constructor, the comment views are bound to the wrong layout ids. p_cmt_name is looked up with R.id.pr_cmt_time, and pr_cmt_time is looked up with R.id.product_price. p_cmt_header_image never gets a view, so it probably stays null. Any code that later sets the name, time or avatar writes into the wrong widget, or does nothing. Of the comment text views, only pr_cmt_content is bound correctly, so the name never shows in the p_cmt_name view.

The fix is to bind each field to the id that matches its name: R.id.p_cmt_name, R.id.pr_cmt_time, and R.id.p_cmt_header_image cast to RoundedImageView. I still need to check that the layout actually has these ids. I also need to check how the bind code fills the avatar, since it may have been skipped or guarded while the view was null.

A test should open the older detail screen and scroll to the footer. It should assert that p_cmt_name shows the commenter's name and pr_cmt_content shows the comment text. Separately, the screen should still open when the intent carries no product.